In the home screen activity, the field that holds the family member selected for alarms is named stepGoalValue. It has nothing to do with step goals. It is filled from the family alarm selection and passed to the ingestion alarm check. The name misleads anyone reading or changing this flow and invites misuse. Please give it a name that says what it holds. The behaviour must not change.

The field is declared as an Int starting at 0. During view setup it is set from configPreferencesManager.familyAlarmSelected.first, which looks like the sequence number of the chosen family member. The activity then passes it to homeViewModel.homeActions.requestIngestionAlarmCheckHome in three places. Two are in setViewModelInputs: the popup's cancel path and the else branch when no popup is shown. The third is the snsLinked observer. Nothing I can see uses it as a step goal, so the name stepGoalValue is probably a leftover from copied code. The fix is a pure rename to selectedFamilySeq, which matches the meaning of the `.first` of that preference pair.

I am not moving the value into the view model, and I am not reading the preference again at each call site. Either would change when the value gets captured, since it is currently read once during setup. The goal here is clarity only. The declaration and all three call sites change together. This is a private member of this class, so nothing outside it should need updating. A grep for stepGoalValue across the project is still worth doing to confirm no other copy exists. No new test is really needed. At most, an existing test should confirm that requestIngestionAlarmCheckHome still gets the family sequence from the preferences, including the default of 0 before setup runs.